Two things go wrong in the home screen today. When the home activity is recreated, for example on rotation, the home screen ends up stacked twice, and its content area holds more than one screen. And after the app is backgrounded and brought back a few times, a theme change relaunches the splash screen more than once.

After recreation there should be exactly one home screen and one visible screen, opening on the premium wallpapers. Back should still bring up the "Rate Us" dialog. A theme change should relaunch exactly once. Switching tabs should also keep each tab's nested screen.

HomeActivity.onCreate always builds a new MainHomeFragment and adds it to frmMainContainer under the tag "fragment". On a fresh start that is correct. On recreation, though, the support fragment manager has already restored the previous MainHomeFragment under that tag, so a second one is added on top. The homeFragment field then points at the new instance and not the restored one. Anything that goes through that field, back handling in particular, probably ends up talking to a fragment the user is not looking at. The fix is to add only when savedInstanceState is null. Otherwise homeFragment is looked up with findFragmentByTag("fragment").

The same duplication happens one level down. MainHomeFragment's child fragment manager restores whatever screens were in its container. Then FragmentNavigator.newBuilder, whose doc already says stacks are not restored from savedInstanceState, sets up the tab roots again. That leaves a restored screen and a fresh root together in the container. Restoring the real per-tab stacks would mean serialising the navigator's in-memory state, which is more than this needs. So the plan is to make the doc's promise true. When savedInstanceState is non-null, newBuilder removes every fragment whose id equals containerId and uses commitNow, so the removal finishes before the builder adds anything. Each tab then starts again from its root, with PremiumWallPaperFragment first.

The theme problem is in onResume. It calls LocalBroadcastManager.registerReceiver(themeReceiver, …) on every resume. LocalBroadcastManager keeps a record per registration, so after several pause/resume cycles one "themeRefresh" broadcast runs the receiver several times and starts SplashActivity again and again. I could move unregistration into onPause. But the receiver probably has to fire while the home activity is paused behind another screen where the theme is changed, so I keep registration where it is. Instead I unregister themeReceiver just before registering it. On the first resume nothing is registered yet. LocalBroadcastManager should simply ignore a receiver it doesn't know, but that still needs a look.

Some things need checking against the restored fragment. Back handling and the "Rate Us" dialog route through homeFragment, so after recreation the restored instance has to be wired up the same way a fresh one is. navigationState is reset to 1 either way, which fits the tabs starting from their roots. The removal loop only touches fragments in the given container, so fragments elsewhere in the manager are untouched.

The tests should pin this down. In the first, I build HomeActivity, pause and resume it twice, and send "themeRefresh". Exactly one SplashActivity start should follow, and no second started activity. In the second, I recreate the activity and settle. The support fragment manager should then hold one MainHomeFragment, and the child manager one fragment with id frmMainContainer. The shown screen should be PremiumWallPaperFragment, and onBackPressed should bring up the "Rate Us" dialog. The tab test should also check two things about going from a category's wallpapers to Favorites and back to Category. Coming back should still show WallPaperFragment. Tapping Category once more should then return to CategoryFragment.